The coroutine bodies behind the touch diagnostic no longer line up with TouchDiagnosticViewModel. They still use the old member names startTimeMillis, primaryMode, dataCollector and collectDataJob. They also call a collector runner that the rest of the diagnostic code has moved away from, and they type the cancellable job with an unclear local type. The other view model coroutines already read TouchDiagnosticViewModel.signalSource. The touch-down timestamp, the mode-dependent collection call and the job cancellation should work against the view model as it is now, so the touch diagnostic builds and keeps behaving the same way.

In the touch-down block, state 0 records the current time in epoch milliseconds into the view model. The next block then checks a boolean on the view model to decide which call to make. When the boolean is true, it runs a collection on the view model's collector with null and a flags value of 3. When it is false, it runs the variant that takes an extra false argument. Either call returns early if it yields coroutine_suspended0. A later block reads the view model's job into a local, and when that job is null it goes through teb.c with the property name before the job reaches tep.ab. All of this uses names the view model no longer seems to expose. The sibling coroutine for TouchDiagnosticViewModel already reaches for signalSource and routes its flow through DiagnosticProtoKt.

I am keeping the control flow exactly as it is and only retargeting names. The timestamp goes into timeTouchDown. The branch reads enabled. The collector is signalSource, typed as DiagnosticState. The two calls become DiagnosticProtoKt.fetchStatusWithDefaults and DiagnosticProtoKt.invokeDescribed, with the same argument shapes: null, this, 3 on one side and null, false, this, 3 on the other. The job field becomes job, typed as kotlinx.coroutines.Job, and I add that import. I considered leaving the tja type on the locals, but the field is now a real Job, so typing the locals to match is clearer. The labels 1, 2 and 3 and the suspension checks do not change.

Other code that sets these fields, mainly the view model itself, probably has to carry the same names, and that still needs a check. A test should confirm three things. A touch-down writes timeTouchDown. The enabled flag selects fetchStatusWithDefaults over invokeDescribed. Cancelling goes through the null-job path and the present-job path just as before.